Several activities, including the hardware overview, hand arguments to fragments, open dialogs and start fragment transactions through calls with unclear single-letter names such as f(args), d(), a() and a(d(), "missiles"). Nobody reading these screens can tell what they do without digging through the support library. The calls should use the library's standard, self-describing names, so that the fragment and dialog code can be read, reviewed and maintained. Behaviour must stay the same: the same argument keys, the same containers and the same dialog tags.

In this activity the detail pane builds a MyHardwareDetailFragment, puts "hardware_id" in a Bundle, and passes it with f(args). It then runs d().a().b(R.id.detail_fragment, ...).c(). The remove, property-configuration, factory-reset and camera-settings handlers work the same way. Each builds a Bundle, passes it with f(args) and opens the fragment as a dialog with a(d(), "missiles"). From how they are used, f is the fragment's setArguments, d() is getSupportFragmentManager(), d().a() is beginTransaction(), and the two-argument a on a DialogFragment is show.

I want to rename these calls to the standard support-library methods and keep every argument, key and tag as it is. The work is a straight substitution, not a redesign. Wrapping the calls in a helper would only add another layer to read. The transaction's b(...) and c() look like replace and commit, but I'll leave them for now and keep each step small and easy to check. The same pattern shows up in the notes, contact role, notification contact, configuration detail, factory reset, hardware history, view note and settings activities, so they need the same treatment. Other spots need it too: setSupportActionBar for a(toolbar), AppCompatActivity as EditNoteActivity's base class, and the Realm calls in NotesOverview (where, equalTo, count, first, findAll, and adding and removing the change listener).

The risk is a wrong mapping, since a single letter can mean different things on different types. After each edit I'll make sure the project compiles, and I'll look for any a(...) dialog call still left on a fragment. A useful check is that each dialog still opens with the tag "missiles" and that the detail fragment gets its hardware id in its arguments.